The adapter's upload helpers cast every element of the adapter's `mMessages` list to `MessageDB` just to read `id` or set `status`. The list already holds messages, so these casts are noise and repeat everywhere. I want that access cleaned up so the upload and status code reads directly and is easier to maintain.

In CancelledSubscriber, the cancelled-status write looks up the row with `containsUploadIdPosition(uploadId)` and casts the element to `MessageDB` to get `id` for `messageDAO().updateStatus`. The same cast shows up in CancelUploadSubscriber, CompletedStatusSubscriber, CancelledStatusAction, AttemptSendImageAck and UploadReceiver. The cast only makes sense if `mMessages` was typed more loosely than its contents. It is probably now a list of `MessageDB`, so `.id` and `.status` can be read directly. Then the casts and the `MessageDB` import go away in each of these files. I still need to confirm the list's declared type in ChatMessageAdapter.

Behaviour should not change. The index lookup still runs twice, once here and once in CancelledStatusAction, and both still expect the upload id to be in the list. I'm not touching that. In the same pass I replace the bare `-1` and type-number literals with `RecyclerView.NO_POSITION` and named type constants where the adapter uses them. Tests should check that cancel, complete and fail still persist the right status for the right message id, and that the matching in-memory `status` is updated afterwards.